On the bind-mobile step, a number typed with spaces such as "136 0000 0005" passes the check, but it is saved with its spaces and sent on that way to the next step. The mobile should be stored without spaces. The same check in the register and login screens also lets a number with a decimal point through.

BaseBindMobileStep1Activity already strips spaces into a local `mobile` and checks that value. The check is a regex that allows an optional decimal part, plus an exact length of 11. The save to TempUser, though, reads `etMobile.getText()` again, so the raw text with its spaces is what gets kept. The fix is to pass the cleaned `mobile` to `setMobile`, the value that was actually checked.

The regex `^[1-9]\d*(\.\d+)?$` comes from a numeric pattern. Along with the length check it still accepts something like "138001380.5" or "1.345678901", which is not a phone number. I am tightening it to `^[1-9]\d*$` here and in the same checks in BaseRegisterStep1Activity and LoginPresenter, so the leading digit 1-9 and the length of 11 stay as they are. A test should type the spaced number on the bind screen, tap sendCode, check that step 2 starts, and assert that TempUser holds "13600000005".